Null checks in this paywall utility class, and in several UI and purchase lambdas, go through a mix of helper classes with unclear names: `intrinsics.Intrinsics`, `sh.Intrinsics`, and `sh.j` with single-letter methods such as `f`, `e` and `b`. This makes the code hard to read and hard to check. Every such call should use the standard Kotlin runtime `Intrinsics` class, with its descriptive method names. Behavior must not change: the same values are checked, with the same parameter names and messages, and the equality comparisons keep their current results.

In this utility class, every public entry point except `resolveVariables`, which first reads `variablePattern`, starts with fully qualified calls to `intrinsics.Intrinsics.checkNotNullParameter`. Examples are `toRoundedRectShape`, `applyBorderStyle`, `applyBorderWithColor`, `buildLocalizedConfiguration`, `resolveVariables`, `deduplicateSources`, `getSourcesForPurpose`, `toMeasureUnit`, `formatMeasure` and `createEntryWithMap`. A few places also call `checkNotNullExpressionValue` on intermediate results, such as `bestByUrl.values`, the `substring(1)` result and the `MeasureFormat` output. The method names are already readable here. The owning package is the problem: `intrinsics` is unclear, and it does not match what the sibling files use.

The sibling lambdas are worse. `WorkflowContentLambda` calls `sh.Intrinsics.f` and `sh.Intrinsics.e`. `ScreenLambda` calls `sh.j.f`, `sh.j.e` and `sh.j.b`, and `SwitchLambda` calls `sh.j.f` and `sh.j.e`. A reader cannot tell what these do without opening the helper. The call sites show how they are used, so I can map them: `f` is applied to incoming lambda parameters, and in `SwitchLambda` also to user IDs such as the captured `this.second`, each with a parameter name, `e` to values just read back from a getter or `edit()`, and to `locale`, with a source-expression string, and `b` to an equality test between `oPriceType` and the `lf.l_2` constants. That maps to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still want to confirm the `sh.j` and `sh.Intrinsics` implementations match this mapping before I rely on it. `areEqual` in particular must be null-tolerant, as the current `b` probably is.

I considered writing `kotlin.jvm.internal.Intrinsics` fully qualified at each site. This file already does that for `kotlin.text.Regex` and `kotlin.text.StringsKt`. But there are dozens of calls, and fully qualifying each one would make the lines long. A single import of `kotlin.jvm.internal.Intrinsics` at the top of each file is shorter and matches across all the touched files. The risk is a name clash. I need to make sure none of these files already imports another class named `Intrinsics`. Once the `intrinsics.Intrinsics` references are gone, the simple name should resolve only to the Kotlin one.

The messages have to stay exactly as they are. This includes the odd receiver names `<this>` and `$this$border`, the `"entry"` label used for the `flagPair` argument, and the truncated `MeasureFormat` message containing `\u2026` and an embedded newline. These strings appear in exception messages, and anything matching on them should keep working. I am only changing the class and method each call targets. The order of checks, the arguments and the surrounding logic all stay the same. That includes the unchecked `offeringPackage.key` dereference in `buildLocalizedConfiguration`, which I am not touching here.

Beyond the files I am editing, other files probably still reference `intrinsics.Intrinsics`, `sh.Intrinsics` or `sh.j` in the same way. They should be converted in the same pass so the helpers can be judged for removal. Whether those helper classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look. Since `sh.k` is still the superclass of `ScreenLambda` and `SwitchLambda`, the `sh` package itself stays.

For tests, I want compilation of every touched file to succeed with no leftover references. Calling a public utility such as `applyBorderStyle` or `formatMeasure` with a null argument should still throw a `NullPointerException` whose message names the same parameter. `deduplicateSources` and `resolveVariables` with valid input should return the same results as before. In `ScreenLambda`, the price branch should still yield the free label, the dash, or throw for the three `oPriceType` cases, which pins down that `areEqual` behaves like the old comparison.